The example application's --screens mode opens the server operations editor but only ever shows its default view. It also shows the editor's state a second time only after a --kill run. I want the screens run to also show the editor listing all operations, idle ones included, every time, whether or not --kill is given. That way the "all connections" view of the operations editor gets exercised and can be looked at, and the class comment should say so.

Right now, in the screens callback, MongoExample opens the MongoOperationEditor through ExampleScreens.showEditor. It looks up the editor's widget as a Control only inside the branch where args.get("kill") is non-null. That branch selects the row whose "Ns" matches the namespace, clicks "Kill operation" and prints the editor. Without --kill nothing is printed, so the toggle between active operations and all connections is never touched. I want that toggle clicked unconditionally, so the Control has to be obtained before the kill branch and shared by both uses. The lookup through getSite().getService(MPart.class).getWidget() stays the same and just moves out of the if.

After the optional kill, I click the "Show Active/All Connections" tool and call printEditor again. That gives the printed state for the full list, and it runs after the kill so the kill still acts on the default list. The tool label has to match the editor's button text exactly, and that still needs a look. A test of the screens run, if there is one, should check that the all-connections output appears with and without --kill. The javadoc gets reworded so the operations editor part mentions the extra view.